The week news tab builds each item by passing the `detay`, `renk` and `kare` values, plus the whole response, through a shared helper class. It then casts the helper's result back to `Data` and reads `detayVarMi`, `resim` and `dikdortgen` at the same indexes. That only works if the helper hands back something shaped exactly like the response, which is hard to follow and easy to break. The list setup also goes through the same helper.

I want the tab to fill every item field straight from the response and to set up its list without that helper. Items should still show the same detail flag, image, colour and image variants in every design and on every page.

Right now every place that turns a response row into a `NewsList` mixes two things into one expression: the value for one field and the value for another. For example, the `detay` value is handed to `OutlineHelpers.applyDetay` together with `newsList` and `response`. The return value is cast to `Data` and indexed with the loop's `a` and `c` to get `detayVarMi`. The same pattern is used for `renk`, which yields `resim`, and for `kare`, which yields `dikdortgen`. The helper probably writes the first value onto `newsList` as a side effect and returns the response body, but nothing in this file guarantees that. If the helper returns anything else, the cast throws or the index lookup reads the wrong row. Separately, each recycler setup calls `OutlineHelpers.prepareRecyclerView(recyclerView)` just before attaching an adapter.

The real need is to stop relying on that indirection. I'd rather make each field assignment a plain read from `response.body().data.get(a).haberler.get(c)`. So `detay`, `renk` and `kare` each get their own setter on `NewsList`, converted with `String.valueOf`. `detayVarMi`, `resim` and `dikdortgen` are then read directly, as every other field in the loop already is. That removes the cast and the hidden assumption about the helper's return shape.

I could keep a thinner helper that only sets the three fields, but nothing here needs it. These fields are no different from `reklamID` or `tarih2`, which the loop already stringifies inline.

For the recycler setup, I'm assuming the helper's job was to turn off nested scrolling. I'll check its body before replacing it. If so, `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` says exactly that at the call site. It also keeps the order of calls the same: layout manager, fixed size, then this, then the adapter. That call needs the `androidx.core.view.ViewCompat` import, and the helper import goes away.

Coverage matters. The item-building loop appears in the initial load and again in two later response callbacks: one where the design picks the adapter, and one attached only for `thebigList`. All three must get the same treatment, or pages after the first would differ from the first. The recycler preparation happens in the three design branches of the response handler and once more in the fallback setup that uses `mixedAdapter`. Sibling screens such as `TodayFragment`, `YesterdayFragment` and `NotificationListActivity` depend on similarly shaped helper classes and are being moved the same way. For `TodayFragment` that also means building its Retrofit service inline with a Gson converter. Whether this fragment creates its service the same way still needs a look.

One edge case concerns `String.valueOf` on a null `detay`, `renk` or `kare`. It stores the text "null" rather than a null reference. That matches how `reklamId`, `tarih2` and `dikdörtgenImg` are already handled in the loop. I'll still check whether the adapters treat an empty or "null" colour or image string sensibly. I also need to confirm that `NewsList` exposes `setDetay`, `setRenk` and `setKareImg` with string parameters.

A test should feed a small `Data` response with known values through each building path. It should then assert that every resulting `NewsList` carries the expected `detay`, `detayVarMi`, `renk`, `resim`, kare image and dikdörtgen image, including a row where the source values are null. It should also check that, for each design branch, the list ends up with nested scrolling disabled and the expected adapter attached.